The test helper objects for the WiFi, capture and trips tests each carry their own copy of the same screen helpers: waiting for the main looper and background requests, opening the activity a screen just started, and finding shown views or texts. The copies have already drifted slightly in form. One shared set of these helpers is wanted, so a fix or tweak happens in one place and every test suite behaves the same way.

Today WifiSupport defines next, which reads the next started activity from the Robolectric shadow, checks its class name, builds and sets up the activity and then settles. It also defines settle, which repeatedly sleeps 60 ms and idles the main looper by 300 ms, ten rounds by default. CaptureKit and TripKit hold near-identical copies of both, plus until, views, texts and hasText. I'm moving all of these into one shared object in the base test package and having each kit import from it. I considered leaving WifiSupport's versions as thin delegates to avoid touching callers, but that still leaves three places to look, so I'll drop them outright.

In WifiSupport, the helper that opens a screen from home still ends by calling next(from, type); with the local definition gone it resolves through an import of the shared next. The now-unused Intent, Looper and Duration imports go. Tests that imported WifiSupport.settle, such as the playback view model test, must switch to the shared settle, and any other callers of the kit-level helpers in files I haven't updated still need a look. Behaviour should not change: same sleep, idle step and default round count, and the same class-name check with its "started" message. The existing WiFi, capture and trip suites passing unchanged is the test that matters.